Image loading for the analysis preview, and in several other screens, uses unclear single-letter names and a direct field write, so nobody can tell what each request does. It should read clearly through the image library's public request API, with unchanged behaviour.

When no error is set on the view model, the click handler in `ClickListener` builds an image request for `imgPreview` and shows the preview. The code gets a loader from `o2.a_2.a(context)` and builds a `y2.i_2` request. It assigns `resultText` straight to field `c`, calls `d(imgPreview)`, calls `b()`, and passes `a()` to the loader's `b`. The names are unclear. From how the call is used, `d` probably sets the target and `b()` probably turns on crossfade. I will write these as the public Coil calls: `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `crossfade(true)` and `build`, then `enqueue`. I am not wrapping this in a new shared helper, so each call site stays a plain, readable version of what it did before.

The same pattern also appears in `PhotoCompareFragment`, `EditDialogFragment`, `ResultAdapter` and `PhotoGridAdapter`, so I change them the same way. In `PhotoGridAdapter` the extra `c(R.color.divider)` call becomes `placeholder`. The error check and the `showPreview` call keep their order.

A test should check two things:
- When no error is set, the request is enqueued with `resultText` as data, `imgPreview` as target and crossfade on.
- When an error is set, no request is made.